On the community "see all" screen, pull-to-refresh leaves the list stale because the refreshed results never reach it. Scrolling to load more appears to skip results, because the requested offset runs past where the next page should begin. The "load more" spinner also stays on screen after a page finishes loading, and the articles "see all" screen has the same leftover spinner. Refresh should show fresh results, paging should continue without gaps, and the spinner should hide when loading ends.

On refresh, the code sets `adapter` to null alongside resetting `page` and `lastItem`. Both update paths check `adapter` for null, so the refreshed results are dropped until some later code installs a new adapter. Rather than reworking those null checks, I'll create a fresh `Sp_CommunityAdapter` on `productList` right there and set it on `rcArticles`. The update paths then work unchanged, and the old rows are replaced. I still need to check that `productList` is cleared or rebuilt on refresh, so old items don't reappear in the new adapter.

For paging, the scroll listener adds 15 to `lastItem` before calling `loadOpenSearchList(false)`. But `lastItem` is already reset to the activity's result count when the searched list is rebuilt, which is exactly where the next page should start. Adding 15 on top probably skips a page's worth of items, so I'll drop the increment. I'll keep the +30 jump for pages with no community items and update the field comment to match.

The load-more spinner is never hidden. The completion callback already resets `loading` and detaches the listener in a way the comments say always runs, so I'll hide `load_more_progress` there too, in this fragment and in the articles one. Tests should check that refreshed results appear after a pull-to-refresh, that the next request's offset equals the current result count, and that the spinner is hidden after the callback runs, including when no results come back.